Every fragment test builds its own host activity with Robolectric, then reads the next launched screen through the activity's shadow. That same setup is copied across test classes, such as the new-index and index fragment tests. When hosting or intent capture needs to change, each class has to be edited by hand and the copies drift apart. Hosting a fragment and reading the intent it launched should each live in one shared place, and the tests should keep checking the same things.

In setUp, NewIndexFragmentTest calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and then commits a NewIndexFragment into android.R.id.content. After a tap, assertDetail, assertSearch and the banner check each call shadowOf(activity).getNextStartedActivity() to get the intent that was launched. IndexFragmentTest does the same thing. It also builds a GoodsDetailActivity from the captured intent, waits on TestSupport.awaitHttp, and then reads a view from the decor. TestSupport already holds startServer and awaitHttp, so it is the obvious place for a host() helper that returns the AppCompatActivity and a started(activity) helper that returns the next started intent. I'd rather not add a base test class. These classes already call static TestSupport helpers, and a shared superclass would force one setUp order on every test.

Once NewIndexFragmentTest uses the helpers, it no longer needs the Robolectric import. I have to keep the shadowOf import, because the banner test still calls shadowOf(Looper.getMainLooper()).idleFor(...). Every assertion stays the same: the component class name, the extras "id", "type" and "filterType", and the ExtraWeb URL under "wannooData". The refresh check, which expects three headers and five projects, also stays. If started() returns null when nothing was launched, the assertions should fail with a null pointer exception just as they do today. So the helper must not make up an intent or swallow the null. The tests passing unchanged is the check that the behaviour has not moved.